PlayErrorDialogTask stores the Google Play error code in a field named errorCodeFinal, a name that describes the Java modifier rather than the value. Across the codebase several names are unclear like this, and they make the Play sign-in error path harder to read. The field should carry a plain, descriptive name.

PlayErrorDialogTask takes a Kumapara activity and an error code. When it runs, it asks GoogleApiAvailability for an error dialog for the current activity, using that code and request code 5000. If a dialog comes back, it attaches a DialogDismissListener and shows it. The field errorCodeFinal repeats the final modifier inside the name. I am renaming it to errorCode so it matches the constructor parameter. This is part of a wider cleanup of names like result_, arg0 and test_cal. I am leaving a reshuffle of the class itself for a separate piece of work.

The field is package-private, so code elsewhere in the package could read it. DialogDismissListener takes this task, so it probably does, and that needs a check before the rename. Behaviour should not change at all: the same code and 5000 still go to getErrorDialog. Compiling the package is the main check. A test only needs to confirm that the dialog is still requested with the code passed to the constructor.